The click listener classes shared between screens have names that say nothing about what they do. RateAppClickListener also handles back navigation on the image viewer. ActionClickListener2 handles both the privacy policy row and the image bookmark icon. ContactClickListener handles both contact and share. Names like BackPressClickListener2 hide which screen they belong to. Anyone wiring up SettingActivity or ViewImage11Activity has to open each listener to learn which mode does what. I want these listeners named after their real responsibilities, with behaviour and the mode values passed in left exactly as they are.

Right now SettingActivity attaches BackPressClickListener2 to btnBack. It uses RateAppClickListener(this, 0) for the rate row, ActionClickListener2(this, 0) for the privacy policy row, and ContactClickListener(this, 0) for the contact row. ViewImage11Activity builds the same three classes with 1 for its back, bookmark and share icons. Each class branches on that integer, and the listener's own comment says a mode that doesn't match the target activity fails with ClassCastException. The generic names are the real problem. They make that coupling invisible and the mode argument look arbitrary.

I'm renaming rather than splitting each class into one listener per screen. A split would be cleaner in principle, but it changes structure across several activities and risks behaviour drift. Renaming keeps the mode-switching intact and only makes the two roles readable at the call site. The new names spell out both roles: RatingDialogOrBackListener, PrivacyPolicyOrImageBookmarkListener, ContactOrImageShareListener. The settings-only back listener becomes SettingsBackClickListener. The same sweep covers other generic names too, for example SaveImageClickListener2 becomes CancelOrImageSaveListener, plus the listeners used by AboutUsActivity and StaWProActivity. The imports and the cross-referencing comments in SettingActivity need updating to the new names. Inside RatingDialogOrBackListener, the references to the cancel and rate-app button listeners change as well.

Every constructor argument stays as it is, including the trailing 0 here and the 1 in ViewImage11Activity, because the mode semantics must not shift. Before finishing I should search the project for any remaining references to the old class names, since other files probably use them too. A test should pin down two things. Settings rows still open the rating dialog, privacy policy and contact actions with mode 0, and the image viewer icons still go back, bookmark and share with mode 1.